When the IM user request gets back a body that Gson cannot parse, only syntax errors are handled. Any other Gson parse failure escapes the response callback and can crash the app. Every parse failure should go down the existing data-error path, the same way across all screens.

In `IMHelper` the response body is parsed twice, into `ResponseModel` and `IMUserModel`, inside a try that catches only `JsonSyntaxException` and turns it into `null to null`. The `model == null` check then treats that as a data error. Gson also throws other `JsonParseException` subtypes, such as `JsonIOException`, and a type adapter can throw a plain `JsonParseException`. None of these is caught, so they probably propagate out of the async handler. I'll catch `JsonParseException`, the common parent, and keep the null fallback exactly as it is. Catching `Exception` would be broader than needed and would also hide unrelated bugs, such as a null dereference.

Other screens use the same try/fromJson pattern: `BaseActivity`, `AssignmentActivity`, `BillDetailActivity`, `FixBillListFragment`, `SettlementRecordActivity` and `HomeFragment`. They get the same widening and import swap so behaviour stays uniform. The unused `JsonSyntaxException` import goes. A test should check three things. A non-JSON body, such as an HTML error page, reaches the data-error path. A body whose parse raises a non-syntax `JsonParseException` does the same instead of crashing. A valid body still parses.